ApprovalDetailBinding only accepts a non-null DataBindingComponent in its constructors. That rules out the common case where no binding component is supplied. Callers should be able to create the binding with a null component, the same way the other detail bindings are being changed to allow.

Both constructors of ApprovalDetailBinding, the private primary one and the public (component, view) one, declare the component as a non-null DataBindingComponent. The public one hands the component straight to ViewDataBinding.mapBindings, together with the view, 19 slots and viewIdToIndex. Data binding usually passes a null component when none is configured. With the Kotlin type as it stands, that case either fails at the call site or trips a null check at runtime. The fix is to make the parameter nullable in both constructors. Guarding or defaulting the value is worse, because the framework already treats a null component as normal.

Nothing else in the class changes. The same widening is being applied to RequestDetailBinding2, ProgramDetailBinding and RequisitionDetailBinding, so the bindings stay consistent. I still need to check that ProfileBinding's constructor takes a nullable component. A test should build the binding with a null component and confirm the views map without an exception.